The Robolectric tests find the app's screens by class-name string through reflection. When a screen class is missing they are skipped quietly instead of failing. All the screens now exist in the build, so a rename or break should show up as a compile error or a real failure, not as a skipped test.

Right now HomeFragmentTest.start(String) and screen(String) build the name "com.alritec.driverlicence.view.activity." + name and pass it to Class.forName. On ClassNotFoundException they call assumeTrue(false), which marks the test skipped. They also need an unchecked cast. QuestionnaireActivityTest and AdDialogMainActivityTest import screen statically to build QuestionnaireActivity, and several tests call start("MainActivity"). That lookup was probably useful while those activities were not yet written. Now it only hides typos and renames.

I'll make start generic: it takes a Class<T extends FragmentActivity>, builds and sets up the controller, registers it in STARTED so it is closed after the test, and returns T. I'll delete screen and the assumeTrue import. Each caller passes MainActivity.class or QuestionnaireActivity.class directly, and tests in other packages import MainActivity. This file drops the screen import. The tests should keep their assertions as they are. The only difference should be that a missing screen now stops compilation instead of skipping.